View models in the bull/bear screens and the shared view-model helpers are obtained through a store provider named ViewModelStoreProvider2. They should use the SDK's single shared ViewModelStoreProvider, so every screen draws on one SDK-wide store under one name.

SelectBullBearOptionFragment builds its BullBearViewModel with createViewModelLazy, passing ViewModelStoreProvider2 as the store owner. BullBearFragment does the same for its BullBearViewModel and AssetsViewModel, and so do the viewModels and activityViewModels helpers. ViewModelStoreProvider already exists in the core package as an object returning the SDK-wide store, and its doc says callers share that store rather than one per screen. I want every caller to point at that object, so screens meant to share a BullBearViewModel are clearly on one store.

For this fragment the change is an import swap and one argument. I won't add another alias or wrapper, since that would keep two names for one idea. The other call sites change alongside it. I also add a short doc note on ViewModelStoreProvider about sharing. What I still need to check is whether any remaining reference to ViewModelStoreProvider2 exists, and whether its declaration should go. A test should pin down that SelectBullBearOptionFragment and BullBearFragment resolve the same BullBearViewModel instance.